The test that checks the Download quality option opens the video track selection registers a fake AVC decoder inline before playing. That setup is noise in a test that should read as a plain user flow: play the film, open options, tap "Download quality", and see the track selection. The test should not need any per-test codec setup.

Right now qualityOptionOpensTheVideoTrackSelection first calls ShadowMediaCodecList.addCodec with a MediaCodecInfoBuilder named "avc.decoder". It sets a 1920x1080 "video/avc" format, color format 21 and a profile-level of profile 1, level 0x10000. The comment says this is so the film's video track counts as playable. After that it plays "A comedy.", taps icon 2 (options) and taps "Download quality". Nothing after the setup touches the codec, so it exists only to stop the player from filtering the track out. That ties a UI-navigation test to decoder-capability details it does not care about.

I plan to drop the registration and the four imports it alone uses: MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder and ShadowMediaCodecList. The rest of the test stays as it is. The risk is that the track selection still depends on a supported decoder. If so, the video track might not be listed and the assertion would fail. Whether the track shows up without a registered codec, or whether the environment already supplies one, still needs a look before I rely on it. The test should still pin down that picking "Download quality" from the options opens the video track selection.